The crossword game keeps its own copy of everything a round needs around the grid: it loads the unit's words, runs the countdown, keeps the attempt statistics, shows the timer and accuracy, wires the back arrow and opens the result dialog. The link game already does all of this. Because the two copies drift apart, fixes to one do not reach the other. The crossword should run its rounds through the link game's machinery. It should keep its own grid, its clues and its time and pass limits (gameParam2 and gameParam3).

The link game owns the whole round. startGame stops the timer, empties tileRows and requests the unit's words. The response handler rejects empty data with a toast and then deals up to six random pairs. startTimer builds a CountDownTimer from gameParam0. finish computes the accuracy from matchCount and attemptCount and compares it with gameParam1. The crossword duplicates the timer, the statistics fields, the request key and the back arrow, and it extends BaseFragment on its own. I want it to extend the link game so it inherits the round.

Subclassing only works if the link game leaves seams at the points where the crossword differs. Emptying the board becomes clearBoard, because the crossword clears its grid and clues, not tileRows. Building the board from the JSON moves into deal(data), and the empty-data check stays in the shared handler. The time limit and the pass rate become timeLimit() and passRate(), which read gameParam0 and gameParam1 by default, so the crossword can return gameParam2 and gameParam3. startTimer and stopTimer change from private to protected. I prefer small overridable hooks to a shared helper class or a copied base. The link game's behaviour must stay exactly the same: same parameters, same six-pair deal, same pass comparison.

In the crossword, gridLayout, clueLayout and answerEdit have to be looked up before super.onViewCreated. The link game probably starts the first round from there, and clearBoard or deal could then touch null views. The crossword's own rightCount gives way to the inherited matchCount, so the test asserts matchCount equals 3 after three answers, next to 14 cells and the "正确率  75.00%" text. A test should also confirm that the link game still passes and times out against gameParam1 and gameParam0.